The generic error dialog in TermsActivity is built by writing straight into the AlertDialog builder's internal AlertController parameters. That couples the screen to AppCompat internals that aren't public API. The dialog should be built through the supported builder API, and it should look and behave exactly as it does today.

When the observed error message arrives and the activity's root view is shown, the code creates a StyledAlertDialogBuilder and reaches into builder.P, the AlertController.AlertParams. It sets mTitle, resolves mMessage by calling mContext.getText on the string resource ID, sets mPositiveButtonText to the OK string, and nulls mPositiveButtonListener. Then it calls show(). These fields and the AlertController import belong to AppCompat's internal surface, so any library update can break this screen.

The public setters cover the same ground. setTitle takes the title string. setMessage takes the resource ID and, I expect, resolves it against the builder's own context, just like the current getText call. setPositiveButton with the OK text and a null listener keeps the dismiss-only button. Once that's done the AlertController import can go. A test should check that the dialog shows the generic error title, the message resolved from the observed resource ID, and a single OK button that only dismisses. It should also check that no dialog appears when the view isn't shown.